Collaborators such as fragments and key listeners in the same module can't read some of the mixer host view model's collaborators. This includes the mixer operator, the playback controls tracker and the play queue. Code that needs them has no supported way in. These members should be reachable inside the module, while the view model is still not built from outside the module. Public API should not grow.

Right now MixerHostViewModel has a public primary constructor, and mixerOperator, playbackControlsTracker and playQueue are all private vals. Anything else in the module that wants the operator, the queue or the tracker has to duplicate wiring or go through indirect paths. The same thing is happening in sibling classes that are getting this treatment: MixerHostFragment's viewBinding and mixerHostViewModel, TrackPanFragment, and MixExportViewModel. I'm making these three properties internal and leaving the others private, so the opened surface stays as small as the callers need.

I'm also making the constructor internal. Once internal properties are exposed, there's no reason for outside modules to construct the view model directly. It should only come from the in-module factory, probably whatever sits behind mixerHostViewModelFactory, and that still needs checking. Because the visibility is narrower, I have to confirm nothing outside the module calls the constructor. Test source sets normally share the module's internal visibility, so tests should still compile. A test should check that the fragment's view model exposes the same play queue and operator instances it was constructed with.